The two-way binding listener for statusText in CustomiseProductBinding uses meaningless local names, str and str2, for the edited text and the toast LiveData. That makes the write-back hard to follow and review. The names should say what each value holds, and behaviour must not change.

Today onChange reads the current text of statusText through TextViewBindingAdapter.getTextString. It takes the bound StoreSelectViewModel from item. If the view model is non-null and getToastMessage returns a non-null MutableLiveData, it calls setValue with that text. The comments already explain the null-dropping and the main-thread requirement. But the locals str and str2 hide which value is the edited string and which is the LiveData. That is confusing next to comments that refer to the edit and to setValue.

I'll rename the locals to editedText and toastMessage. These are purely local names, so no other code refers to them and nothing else needs to change. The null checks, the order of the reads, and the setValue call stay exactly as they are. Adding or removing null handling would change behaviour, and that is not the aim here. A test, if written, only needs to confirm the existing behaviour: editing statusText updates toastMessage's value, and a null item or null LiveData leaves nothing written.